The address add/edit presenter calls its Rx chains through single-letter methods such as `b(...)`, `a(...)`, `d(...)` and `C()`. These are unclear to read, and they probably do not match anything in the RxJava 1 API the project builds against. The province lookup, add-address and update-address requests, and the two empty background tasks should use the library's own named operators. Subscription bookkeeping, thread choice and callback order must stay exactly as they are. Until this is fixed, the presenter is hard to maintain and may not compile alongside the other presenters being cleaned up the same way.

Every Rx chain in this presenter goes through methods whose names say nothing. The province lookup, `addAddress` and `updateAddress` each hand an `Action1` to `.b(...)` on the observable that `HttpMethods` returns, and store the result in `areaSubscription`, `addSubscription` or `updateSubscription` after `removeSubscription` has been called on the old one. `runEmptyTask` and `runEmptyTaskInternal` build an observable with the static `Observable.a(new Observable.OnSubscribe() {...})` and then chain `.a(AndroidSchedulers.mainThread()).d(Schedulers.io()).C()`. These names probably do not resolve against the published `rx.Observable`, so the class is at best unreadable and at worst does not build.

Each call has to be read by its argument and its place in the chain. A static call that takes an `OnSubscribe` is `create`. An instance call that takes an `Action1` and returns a `Subscription` is `subscribe`. Taking a scheduler before the subscribe, `a` is `observeOn` and `d` is `subscribeOn`, because the first gets the main thread and the second gets io. The trailing no-argument `C()` is the plain `subscribe()`. The presenters being fixed alongside this one use the same mapping, where their `g(...)` also becomes `subscribe(...)`, so the whole project ends up consistent. I keep the operators in their current order, `observeOn` and then `subscribeOn`. That keeps the threading exactly as it is, because Rx does not care about the order of those two calls here.

I could also tighten the generics in the empty tasks. Their `OnSubscribe` is raw, and `call(Object)` casts to `Subscriber` before handing it to `doSubscribe`, which is empty. One of the other presenters tidies its raw types at the same time. Here I want the change limited to naming, so the callbacks, the `false`/`true` flag passed for add versus update, and the comments stay as they are. The less that moves, the easier it is to check that nothing changed in behaviour. Whether the raw types should be cleaned up later still needs a look.

First, the project has to compile with this presenter included. Beyond that, a test should confirm that adding an address reports to the view as an add, updating reports as an update, and the error path still passes null to the view. It should also confirm that starting a second add or update removes the earlier subscription, so that only the latest request calls back. The empty tasks should subscribe and finish without touching the view.